On the career map screen, the LEADERBOARD button's icon and label do not sit centred on the button. The pair should be laid out as one row whose middle lines up with the button's middle. The career map screen test should catch this, so the layout does not drift off-centre again.

MenuButton.layoutLabel lays out the icon and label in a row with CreateHelper.layoutRowCentered, using a gap of 13. It does this whenever the model has an icon and its textId is not 329. The width it centres within is ((MenuButtonType) model).width, the configured width and not the width the button actually ends up with. When the background is sized differently from that configured value, as it probably is for the leaderboard button on CareerMapScreen2, the row is centred in the wrong span. The fix is to centre against background.getWidth(), so the row follows the button's real size. I still need to check the other buttons that use this path.

The test should fix the geometry in place without relying on exact pixel values. In the screen dump, I match the MenuButton bounds, the CImage two lines below it, and the LEADERBOARD text. Then I check that the icon's left edge plus the label's right edge is roughly twice the button centre. That sum is icon x plus label x plus label width, compared with 2 times button x plus button width. I allow a tolerance of 4 for rounding.